Each time playback is started in the list, another scroll listener is attached to the RecyclerView and none are ever detached. After several plays, every scroll fires all of them, so small-window and playback handling is repeated and stale listeners keep old state reachable. Only one scroll listener should be active per start.

Right now start() casts the layout manager and calls recyclerView.addOnScrollListener with a fresh anonymous listener every time, and the comment itself admits this. Nothing calls removeOnScrollListener, so listeners pile up for as long as the RecyclerView lives. Each one runs the onScrollStateChanged logic on every scroll. That repeats the small-mode and playback decisions, and it keeps earlier closures alive. It probably also captures an old linearLayoutManager.

I'll store the listener in a field, along with the RecyclerView it went onto. Before building a new one, I remove the previous listener from that stored view. Keeping a separate scrollRecyclerView matters because the public recyclerView field can be reassigned between calls, and removing from the wrong view would leave the old listener stuck. The listener body stays the same. A test should call start() several times, scroll, and check the handler runs once. It should also swap recyclerView between starts and check the old view no longer reacts.